The CMS holders convert their dp spacing values to pixels through a helper imported from a CameraX internal package, `q1_2.a(view, dp)`. Layout code has no reason to depend on a camera library's internals. The name says nothing about what it does, and it could break or vanish on any CameraX upgrade. The staff board item holder and its sibling holders should use the project's own display utility for dp-to-pixel conversion. All paddings and grid margins must come out exactly as they do now, so nothing on screen moves.

Right now this staff board holder reaches into `androidx.camera.camera2.internal` and calls `q1_2.a(itemView, value)` to turn dp into pixels. The top padding for the space is 8 dp. When `spacingSetting` is "custom", start and end padding is a percentage of `widthPixels` minus 10 dp. In the grid, cells from index 3 onward get an 8 dp top margin. Column 0 gets a 10 dp left margin, column 1 gets 5 dp on both sides, and column 2 gets a 10 dp right margin. The footer, reservation, buy-again and catering-reservation holders use the same import for their 0, 5, 10 and 15 dp paddings. Nothing about that import belongs in CMS layout code. It is an internal package of an unrelated library, and its name is opaque.

The fix is to call `DisplayUtils.dpToPx(value, itemView.resources.displayMetrics)` from `uiutil`. That keeps the dependency inside the project, and the name states what the call does. I pass the display metrics instead of the view, which matches how these holders already read `itemView.resources.displayMetrics` for `widthPixels` and `heightPixels`. I could also cache the metrics in a local, but for a mechanical swap I'll keep each call self-contained. The import goes in place of the camera one.

The main risk is rounding. `q1_2.a` returned an Int, and I need to confirm that `dpToPx` also returns an Int and rounds the same way, whether truncating or rounding to nearest. If it doesn't, a 5 dp margin could shift by a pixel on some densities, and the custom padding arithmetic, `it * widthPixels / 100 - 10dp`, would change slightly. The 0 dp calls in the buy-again and catering holders should still yield 0. I should also search the whole module for any other `q1_2` usages, so that no file keeps the camera dependency after the shown holders are converted.

A test should check that `dpToPx` matches the old conversion at several densities for 0, 5, 8, 10 and 15 dp. A holder-level check on this class is also worthwhile. With a fixed display density, it should confirm the grid margins per column and the 8 dp top margin only from index 3 onward. It should also confirm the custom start and end padding calculation, and that bottom padding stays 0.